The parameter names on the trip-detail lookups are misleading. The interface calls them companyCode, the implementation calls them busId and authToken, and RouteApi uses tripId with a boolean called wsMessageId. The values are really a master bus number or a ralnoria id. Rename them so callers pass the right value.

Right now `Inventory.getTripDetails` and `getTripDetailsByRalnoria` both name their argument companyCode. `CrsInventory` overrides them with busId and authToken. `CrsMicrositeService.getTripDetails` takes tripId, but the value goes out as the strMasterBusNo query parameter, and its doc comment has to explain that mismatch. In `RouteApi`, true for the boolean wsMessageId picks the bus-number lookup and false picks the ralnoria lookup. Nothing about that name says so. The behaviour is fine; the names are wrong, and each layer is wrong in a different way.

I'll rename everything to match the value it actually carries. The bus-number path uses masterBusNo and the ralnoria path uses ralnoRiaId. In `RouteApi` the value becomes scannedCode and the flag becomes isBusNumber. The microsite doc comment then drops its apology, and the RouteApi comment names the master bus number lookup. This is a rename only: the signatures, query names and branch logic stay as they are. Because positional Java callers don't depend on parameter names, no call sites break. Existing tests should still pass unchanged. A test that checks true routes to `getTripDetails` and false routes to `getTripDetailsByRalnoria` is still worth having.